The wallpaper launcher's activity, visible and active flags are plain atomic booleans, so the home screen can only poll them and cannot react when they change. Other code, such as the home toggle action after its animation, needs to set these flags and have observers notice. The result publishing hook should also hand the current activity to the block, not a coroutine scope.

Today `WallpaperLauncher` holds `activityRef`, `visibleFlag` and `activeFlag` as `AtomicBoolean`s. `launchJob` flips all three to true inside `scope.launch`. Nothing can subscribe to them. The home toggle action writes the visible flag after its animation ends, and it tries to do that through a `send(null, false)` call that does not fit an atomic boolean. I am switching the three fields to `MutableStateFlow(false)`. Writes become `.value =` assignments, and collectors get the current value and then later values, though a state flow conflates rapid changes, so a slow collector can miss intermediate ones. A `Channel` or `SharedFlow` would also deliver events, but a state flow keeps the latest value for late collectors. It also skips equal values, which fits the nearby "only re-applies when the value changes" behaviour. The initial value stays false, and `launchJob` still sets all three to true.

`publishResult` currently takes a `suspend CoroutineScope.() -> Any?`, but what the block really needs is the activity, so its type becomes `suspend (BaseActivity) -> Any?`. The activity probably comes from `awaitActivity`, which gives up after 1000L and returns an empty `WeakReference`. The code that calls the block needs a look to make sure a missing activity does not reach it. Every caller of `publishResult` has to change its lambda, and every reader of the flags has to move from `.get()`/`.set()` to `.value`. A test should check that collectors see true after `launchJob` and false once the toggle animation finishes.